The environment card in the debug drawer still depends on an unclear helper imported from the androidx.activity package and on info-sheet theme and typography locals that are being reworked. It should color its radio button and style its URL text through the current info-sheet locals, so the drawer builds and looks consistent.

Today EnvironmentCardContent builds its RadioButton colors by calling x_2.e, an unclear helper imported from androidx.activity, with InfoSheetLocals.theme.current.checkedThumbColor. It styles the "https://app.example" Text with InfoSheetLocals.typography.current.supportingRegular. The sibling EnvironmentCardWrapper also stops importing radioButtonColors from androidx.activity, so that import path is going away. Both cards should probably use one radioButtonColors that resolves without an import, most likely from debug.drawer.ui. I also need to confirm it accepts a plain color.

I'm pointing the thumb color at InfoSheetLocals.viewModelFactory.current.checkedThumbColor(), which is now a function call rather than a property. The text style comes from InfoSheetLocals.flag.current.detail. Every other reader of the theme and typography locals still needs a look so nothing is left on the old names. In the same pass the wrapper's delete icon moves from rememberRipple() to ripple(). A test should render the card and check the radio button's checked color and the URL text style against the locals.